In the notification detail screen, the check that picks between a time-of-day format and a month-day format compares the notification's age against a hand-written millisecond product for one day. The wanted outcome is that the one-day threshold reads clearly as "a day", with the display behaviour unchanged.

When a notification has a creation date, the code uses the pattern "hh:mm aa" by default. It switches to "MMM dd" if the time since `getCreatedAt()` is strictly greater than `24*60*60*1000`. A trailing "// 24h" comment is there to explain that literal. That value is one day in milliseconds, but a reader has to work it out or trust the comment, and inline arithmetic like this is easy to get wrong if someone edits it later. Android already provides `DateUtils.DAY_IN_MILLIS` for exactly this value. I'd rather use that than add a local constant, because it is standard, self-describing, and makes the comment unnecessary.

The comparison keeps its strict greater-than and its value of 86,400,000 ms, so behaviour does not change. A notification exactly one day old still shows the time of day. The only other edit needed is importing `android.text.format.DateUtils`. A test, if one exists, should pin the boundary: exactly one day gives the hour format, and just over one day gives month-day.